The settings screen has no display options. Users want a night mode switch, a label font size choice and a night dimness choice there, and the sky and the window should follow what they pick. Choice dialogs opened from these rows must render their confirm button and work.

ChoiceDialogButton builds the dialog's confirm button. It passes the button's content as a two-argument lambda that takes (composer, changed) and draws the "ok" text. The button's content slot is row-scoped, though, so the component probably calls it with three arguments: RowScope, composer and changed. A Function2 there does not match. The dialog is likely to fail, or to get the wrong arguments, as soon as the button draws. That matters now because the new font size and dimness rows use ChoiceSetting, which probably opens this dialog.

I will make the label a Function3 that takes and ignores the scope, and keep the Text call and its flags as they are. I could adapt the arity on the button's side instead, but the slot's contract is the row-scoped form, so this caller should match it. Other places that pass content to the same button still need a check for the same mismatch. A test should open the font size and dimness dialogs from settings, pick an option, and check that the new value reaches the sky's render state and the window's brightness.